The provider class for the article use case can't serve as a Provider yet. It has no state, no constructor, and no get(). Dagger-generated wiring therefore can't build it from the use-case module and a content repository provider and hand out the use case function on request. It needs to work as an injectable factory.

Today ViewModelEntryProvider declares that it implements Provider of a Lambda2 taking a String and a Continuation of ResultWrapper<ArticleData>. The body only has the documented static-style provide path. That path supplies the use case from the module and rejects a null result. Nothing keeps the UseCaseModule or a Provider<ContentRepository>, and no get() satisfies the interface. So the class can't be instantiated or used where Dagger expects a factory.

I'll add two final fields, one for the module and one for the repository provider. A constructor sets both, and get() delegates to provide(module, contentRepositoryProvider.get()). I'm reusing provide rather than calling the module directly so the null rejection via Preconditions stays in one place. The repository is fetched lazily on each get(), which keeps its scoping decided by its own provider. A test should check that get() returns the module's lambda for a given repository. It should also check that a null from the module still fails there.